Reading the "express" asset in ExpressUtil never closes the stream, so every call leaks an open asset handle, both on success and when reading fails partway. The asset stream should be released whenever loading finishes, with the current return values kept as they are.

Right now getExpressionFile opens the "express" asset through the context's AssetManager. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8 and reads it line by line into a list. On IOException it prints the stack trace and returns null. Nothing ever closes the stream, so the handle stays open until garbage collection, and the method is probably called more than once. The stream is declared inside the try, so no code outside the try can reach it.

I'll move the InputStream declaration above the try, initialise it to null, and close it in a finally block. That covers the normal return and the early null return alike. The null check is needed because open itself can throw before anything is assigned. A failure in close is caught and printed so it can't hide the result. Closing the underlying stream is enough here, because the reader holds nothing else that needs releasing. A test should check that the list is still returned on success and that null still comes back on a read failure.